The order screen in booking and the order details screen both ask their dialog factory for the cancellation dialogs, but the factory does not provide them. These are the "cancellation failed" notice, the warning after too many cancellations, the custom cancel-reason prompt, and the cancellation-fee confirmation. The two screens need to show these dialogs and report the right presenter events from their buttons. The dialogs should look and behave like the ones the driver-state order detail screen already shows. Backing out of a dialog must never cancel the order.

Today the presenters hold a factory of class v_2, whose name is unclear. On certain events they call `n`, `k` and `j` on it: too many cancellations, custom reason, and fee. They store the results as `ChoiceDialog` or `ConfirmDialog` and pass them to `dialogs.show`. The class has no methods with those names that build cancellation dialogs; it only has its array-visitor methods such as `visitEnd`. The builders have to live on this class, and they need to return the types the dialog host works with: `DialogState` for the button dialogs and `ReasonWithSource` for the text prompt. `SimpleDialogInfo` covers the plain failure notice.

The obvious alternative follows the driver-state `OrderDetailPresenter`, which builds these dialogs inline with a `DialogBuilder`. Copying that into both presenters would split the texts and button wiring across three places. I'd rather keep one factory method per dialog and have the caller pass in suppliers for the events its buttons report: the presenter's cancel-confirming event and its decided-not-to-cancel event. The fields on the factory are untyped, so each method casts what it needs. `a` holds the common texts and `c` the screen's texts, both `SessionInfo`. `d` holds the money formatter. That means `OrderPresenter` must now construct the factory with `context.moneyFormatter()` in the last slot and `textResources()` in the second. Both presenters also change their locals to `DialogState` and `ReasonWithSource`.

Getting the buttons right is the core of the work:
- **Failure dialog:** its OK only closes it, so its action returns null and reports no event.
- **Too-many-cancellations warning:** "cancel order" goes on the secondary action and reports `confirm`. "No" is the main action, so the default choice does not cancel. The close icon reports `decline` too.
- **Fee dialog:** it formats the money through the formatter into the common fee message. Confirming reports `confirmFee`, and both back and the close icon report `decline`.
- **Reason prompt:** confirm applies `reasonMapper` to the entered text, and back reports `decline`. I set input flags to 1, assuming this means plain text; that is worth checking against the input type constants.

The `l` call for the reason options list also goes through this factory. I still need to check that it returns `DialogState` to match the new locals.

Tests should pin down which supplier each button triggers in every dialog, especially that "no" is the primary action in the warning and that every dismissal reports `decline`. They should check that the fee message contains the formatted amount, that the reason mapper receives exactly the typed text, and that the failure OK emits nothing.